The custom views, LinkyTextViewTafsir among them, read their XML attributes through a hand-maintained table of styleable IDs in a separate class. That table can drift out of sync with the declared attributes. The views should read their attributes straight from the app's generated resource definitions.

Right now LinkyTextViewTafsir calls obtainStyledAttributes with StyleableIds.LINKY_TEXT_VIEW_TAFSIR, imported from app.quran. It then reads by index: 3 for tagFlags, 2 for tagColor. The fallback colour is a raw integer resource ID, 2131099914. The StyleableIds indirection means every attribute change has to be mirrored by hand. If the array order ever differs from the declare-styleable in the resources, the index reads return the wrong values with no error. Using R.styleable.LinkyTextViewTafsir from com.pro.line.quran.R ties the lookup to the generated array for the declared styleable.

The indices 2 and 3, and the raw colour ID, stay as they are. Those positions depend on the attribute order, so I need to confirm they still match the declared order. The same swap applies to LinkyTextView, PapanJadwal and CircleImageView. PapanJadwal sits in com.pro.line.quran.jadwalshalat, so it only needs the old import dropped if R already resolves there, which is worth checking. I should also check whether anything still uses StyleableIds. A test should inflate each view with known attributes and assert that tagFlags and tagColor come out as set.